In the assignment submissions dialog, if loading the school's children fails, the student list silently comes up empty and no error appears. Teachers can't tell a failed load from having no students. The dialog should show an error message when that lookup fails.

Right now `reload()` sets `loading`, fetches `repository.assignmentSubmissions(assignmentId)`, and fetches `repository.schoolChildren()` only when `children` is empty. It wraps that second call in `runCatching(...).getOrDefault(emptyList())`, so any exception is swallowed. `errorText` never changes, and the student picker looks as if there are simply no children. I want to keep the empty-list fallback so the dialog still renders the submissions. I'll add an `onFailure` that sets `errorText` to the exception's message, falling back to "No se pudo cargar a los alumnos" when the message is null. I'm not letting the exception escape into the outer try, because that would throw away a `view` that loaded fine. The comment above `reload()` also needs updating to say a failed child lookup now sets `errorText`.

One edge case: `children` stays empty after a failure, so the next reload tries again. That reload probably clears `errorText` first, so a later success should hide the message. A test should make `schoolChildren()` throw and check that `errorText` is set while `view` still loads. A second test should cover a null-message exception and check the Spanish fallback text.